ErrorLogEventOutConsumer can lose or strand error log events when hooking happens concurrently. The hook state is read under the mutex, but the caching happens later, outside it. An event cached after hooking completes is never emitted. Every event should either go out or be cached before the hook drains the cache.

Right now the consumer takes the mutex only to read hookState. It releases the lock, and then, if the state was Unhooked, checks the size of cachedEvents and either bumps droppedEvents or adds the event. That check-then-act runs outside the lock. The hooking path probably flushes cachedEvents under the same mutex. So if hooking runs between my state read and the add, the event goes into a cache that nobody drains again and is effectively lost. The size check and the add also race with each other, so the MAX_CACHED_EVENTS bound isn't strict.

The fix is to do the cache-or-drop decision inside the withLock block while the state is still Unhooked, and return the state from that block. Enqueueing to the eventEmitter stays outside the lock, so emission still never happens while the lock is held, as the comment asks. I still need to confirm the hook path drains the cache under the mutex. A test should hook concurrently with many writes and check that emitted events plus dropped events equals the number written.